After a name search, opening one of the found items quietly marks a part as chosen. The select button then acts on a part the user never picked. Opening an item should leave the part selection as the user set it. The select button should still ask "부위를 선택하세요." and keep the list as it is.

When a list item is clicked, the handler trims list_str with substring(num), probably down to the item's own name. If the result does not contain "세트", it writes "a_1" into page. page is the drawer's part selection. So the click silently chooses a part. After a name search, which resets page to "" and the button text to "부위 선택", tapping a found item likely leaves page as "a_1". The set-image branch also checks page for "z_1", but page can change in the drawer after the list was built, so it may not describe the shown list.

I'll stop the click handler from writing page. I'll add a list_page field that records which page the current list came from. It is set to page where the part listing fills arrayList, and cleared to "" on a name search and on the other path that clears the list. The set branch then checks list_page for "z_1". The test should search "맹세반지", tap the result, click select_btn, and then check that the list is unchanged and the "부위를 선택하세요." toast appears.